When the game asks to show an interstitial, rewarded, or static interstitial ad twice in a row from the game thread, the second request can crash the app, because the loaded ad is already used up. A rewarded ad also tells Unity it was completed even when the reward was not verified. Repeated show requests should show the ad once without crashing, and the completion callback should fire only when the reward is verified.

Each show path posts a Runnable to the UI thread. That Runnable calls the show method on mttFullVideoAd, mttRewardVideoAd or mttInteractionAd, then sets the field to null. If two show requests come from the game thread before the first Runnable runs, both Runnables get queued. The second one then runs against a null field and throws. Whatever check the caller does before posting probably runs too early, on the wrong thread, to stop this. So I'll add a null check at the top of each Runnable and return early. That way the check and the clearing both happen on the UI thread, in order. In onRewardVerify the code sends callback_didCompleteAdWithTag no matter what, so I'll send it only when rewardVerify is true.

A test should call each show method twice from a separate thread and then let the main looper go idle. It should check that Unity hears show and hide once for each ad type, plus a single complete for the rewarded ad. I haven't checked whether other callbacks, such as onAdClose, also need a guard.